Searching the entity responsibility list does not start over: it reuses whatever page and load-more state is current, so after scrolling, a new search may fetch a later page or append results. Separately, when a request fails, the refresh or load-more indicator keeps spinning and the page counter stays advanced. A search should restart from page 1 and replace the list, and failures should leave the list usable.

Right now the tv_search click handler calls queryEntityReponsibilityList() directly, and the comment admits it doesn't touch page or swipeLoadMore. If the user has loaded more pages, the search fires with a stale page and probably in append mode. The activity already has refreshData(), which from its name and use I expect resets to the first page and replace mode before querying. I'll confirm that, and I'd rather route the search through it than duplicate the reset inline.

onFail currently only dismisses the loading dialog. If the failed call was a load-more, page has probably already been incremented, so it needs to go back (page--) and refreshLayout.finishLoadMore() has to be called. Otherwise finishRefresh() stops the pull-to-refresh spinner. Tests should check that a search after paging requests page 1 and replaces the data, and that a failed load-more restores the page value and stops the spinner.